With a remote config whose first ad index and step differ from the defaults (for example, first index 4 and step 2), the video list also puts ad rows before the first index. Separately, a recycled GIF row bound to a plain video still reacts to taps on its image as if it were a GIF. Ads should appear only at the configured positions, and video rows should behave like video rows.

In the adapter, getItemViewType marks a row as an ad when it equals adsFirstIndex or when (position - adsFirstIndex) % adsStepSize is zero. Above the first index this is fine. Below it, the difference is negative, and Java's remainder on a negative number is still zero whenever the number divides evenly. With first index 4 and step 2, that turns rows 0 and 2 into ads. The defaults of 3 and 5 hide this, because no row below 3 is a multiple of 5 away from it. Requiring position >= adsFirstIndex fixes it and makes the separate equality check unnecessary. I can check this with a remote-config test that expects ads at 4, 6 and 8 only.

In onBindViewHolder, the non-GIF branch hides gifOverlay, but the listener that setupGif probably puts on holder.image survives recycling. I clear it, and I also call setClickable(false) because setOnClickListener leaves the view clickable even when given null. A test should rebind a GIF holder to a video, tap the image, and confirm the overlay stays gone.